The terms-and-conditions screen, TncViewActivity, uses a view binding class with an unclear name, InflatedWebHolder, which says nothing about the layout it wraps. Other binding classes in the project are getting names that match their layouts. This screen should follow the same convention, so readers can tell which layout it inflates.

TncViewActivity extends BaseActivity typed on InflatedWebHolder and returns InflatedWebHolder.inflate(layoutInflater) from createBinding. That class inflates a layout with a ContainerLayout root and exposes appBar, receiptImage and an info WebView. The name hides that it is the info/receipt activity layout. Holders elsewhere, such as AnimateViewHolder4 and AnimateViewHolder9, have the same problem. The binding class itself is being renamed to ActivityInfoReceiptBinding, so this activity has to follow or it won't compile.

This is a pure rename. I change the generic type argument on BaseActivity and the call in createBinding, and nothing else. The inflate behaviour, the private constructor, the field names and the missing-view exceptions stay as they are, so the WebView and app bar code here needs no edits. I should search for any other references to InflatedWebHolder before finishing. A build plus launching the screen and checking that the web view still loads is enough verification. No behaviour change is expected.